The plane order-commit screen no longer matches the contact and price-detail models it reads. It asks the contact for a site id, phone and IATA code, the address for a region, and the price detail for remaining tickets and express availability, through names those models do not provide under the current API. The screen must read the site number, service phone, IATA number, postcode, seat count and the price detail's selected flag so that it builds and fills the express-price request, the agency labels, the remaining-ticket hint and the express tip from real model data.

Today queryExpressPrice fills "siteno" from the contact's getSid and "regioncode" from the checked contact address's getRegion. The agency block shows getPhone as the service telephone and hides the IATA block based on getIata. updateLessTicketLabel reads getRemainingTickets, and the express tip container is toggled by isExpressAvailable. These accessors don't line up with the models as they are now defined, so the fragment is out of step with its data classes. The same mismatch shows up elsewhere. Holders bind via setData and expose getView rather than bindObject/getRootView. The address flag is isDefault/setDefault. The application reads values through getExtra. Airport labels in the single-commit activity come from the airline fields.

I'm switching to the accessors the models actually offer rather than adding alias getters back onto the models. Aliases would hide which field really carries the data and leave two names for one value. So "siteno" takes getSiteNo and the service label takes getServerTel. The IATA check takes getIataNo, the ticket count takes getSeatCount, and the express decision takes the price detail's isSelected. "regioncode" now comes from the address's getPostcode. That pairing, and using isSelected for express availability, are what the models expose. Still, I want to confirm with whoever owns the Getexpressprice contract that these carry the intended meaning.

Behaviour around the values stays the same. The IATA block is hidden when the code is null or empty. The remaining-ticket label shows only for counts from 1 to 9. When the flag is true the no-express tips are gone, and when false they are visible. A test should pin the two request parameters, IATA hiding for null and empty, the label at 0, 1, 9 and 10, and both express-tip states.